In MainActivityTest, the check that every main control is fully visible on screen looks up each view twice inside one long assertion line. That makes the assertion hard to read and maintain. The test should read plainly while checking exactly the same condition.

The loop walks a fixed array of ids, from R.id.COUNTER through R.id.helpMeSleep. For each one it asserts two things: getGlobalVisibleRect fills a Rect and returns true, and that rect's height is at least the view's getHeight(). The assertion message is the resource entry name. Right now activity.findViewById(id) is called twice in the same condition. It is redundant and it buries the actual comparison.

I'll fetch the view once into a local, which needs an import of android.view.View, and use it in both places. The behaviour stays the same. The short-circuit still skips the height comparison when the view isn't visible, and a missing id would still throw a NullPointerException, from the same assertion. I don't need a helper method for this single use. No other files need to change, and the existing test already covers this condition, so no new test is needed.